The server ID stored from response cookies is wrong. The code saves the whole Set-Cookie text, attributes and all, for example "ServerID=abc; Path=/". The code that sends the ID back adds its own "ServerID=" name, so the server gets a malformed ID and requests may not reach the right server. Only the bare value should be stored.

Today `ServerIdInterceptor` loops over the collected cookies and calls `mSessionProvider.putServerId(cookie)` with the full header value whenever the text contains "ServerID". As I understand it, Utils writes "ServerID=" in front of whatever was stored. That produces a doubled name, with trailing attributes such as Path still attached. I want to keep the name-adding in Utils as it is and fix the value at the point where it is stored.

I'll tighten the match to "ServerID=" and pull out only the text between that marker and the next semicolon, or the end of the string. A single `replaceFirst` with a lazy prefix does this. It takes the first "ServerID=" in the string and keeps just the captured value. A cookie with no attributes yields its whole value, and "ServerID=;" yields an empty string. If several cookies match, the last one iterated still wins, and HashSet order is still unspecified.

Tests should check three cases: "ServerID=abc; Path=/" stores "abc", a bare "ServerID=abc" stores "abc", and a cookie without "ServerID=" stores nothing.